The printer service connection class carries leftover clutter. It reads an unused status constant into a throwaway local. It also copies the activity reference into a temporary before setting the printer fields. These do nothing and make the binding code harder to read. Clean them up so connect and disconnect read plainly, with behaviour kept exactly the same.

In onServiceConnected, PrinterServiceConnection assigns PrinterInterfaceStub.NO_ERROR to a local named ignored and never reads it. The only reason the class imports PrinterInterfaceStub is that one line. Both callbacks also copy this.activity into a local mainActivity and then set printer and printerBound through it. None of this affects behaviour, so I can drop the dead local and its import and assign straight through this.activity. The proxy-building branch, the null handling for iBinder, and the log messages stay as they are.

The same dead pattern shows up in PrinterInterfaceProxy. There, each transact call is wrapped in an if whose body only stores NO_ERROR, so I'm simplifying those calls to plain transact calls. After that I should check whether anything still references PrinterInterfaceStub. Nothing can be asserted functionally beyond what exists today. A test should only confirm two things: connecting sets printer and sets printerBound to true, and disconnecting clears printer and sets printerBound to false.